OrderListViewModel launches its order-loading work as a coroutine object it constructs with itself and a null continuation. Nothing in this file can be launched that way, so the view model has no loading block to start. The order list needs a launchable block that runs loadOrders, so the loading indicator and results reach the screen.

Today the file offers only the extension loadOrders on CoroutineScope. It sends events through viewModel.events, and it switches loading off after both outcomes, though not if getOrders throws. OrderListViewModel expects something it can build as LoadOrdersCoroutine(this, null) and hand to launch as a block that takes a CoroutineScope. The other loaders are moving to the same shape: GeocodeLatLngJob and LoadOrderCoroutine now implement suspend (CoroutineScope) -> Unit and take a trailing Continuation that they ignore. I will follow that shape rather than inline the loading logic into the class.

The class stays thin. Its invoke just calls scope.loadOrders(viewModel), so the loading behaviour stays in one place and the ignored continuation parameter only satisfies the call shape. OrderListViewModel's session field is also changing to SessionManager2, and I should probably check that loadOrders does not rely on the old SessionRepository type. A test should launch the block and check the order of events: LoadingEvent(true) first, then the result, then LoadingEvent(false), on both success and failure.